When installing a downloaded update, the app quits about 800 ms after the attempt even if no installer could be launched, and the fallback install path may also be affected. The app should exit only once the system installer has actually been started, so users never lose the app without an install prompt.

In the install method, a Handler posts System.exit(0) after 800 ms at the end of the method, outside the try/catch. That exit is scheduled on every path. This includes the branch where resolveActivity returns null and we show the "无法安装应用" toast and call installWithFallback, and also the catch branch that shows the exception toast. So the toast and any fallback installer can be cut off by the process dying. I want the delayed exit scheduled only right after context.startActivity(intent) succeeds in the primary branch. That is simpler than threading a success flag through the method. Whether installWithFallback should also exit after it launches something still needs a look.

While in installWithFallback, I notice setFlags(FLAG_ACTIVITY_NEW_TASK) replaces all existing flags. If a flag was set earlier, such as a URI read permission grant for a content URI, it gets wiped. addFlags keeps those flags. A test should check three things: the app stays alive when no activity resolves or an exception is thrown; it exits after a successful launch; and the fallback intent keeps its earlier flags.